The OBML browser manager no longer fits how the OBML viewport and inline editor talk to their host. It implements an older host contract with a differently named focus callback, binds its GL view through an outdated viewport entry point, and reports a browser type the rest of the code doesn't use. It should be wired in consistently so the OBML page renders, takes focus from the inline editor and reports the normal browsing mode.

Right now OBMLBrowserManager implements BrowserTabHost and ObmlHost. It exposes requestFocusIf(boolean), which calls requestFocus() only when stealFocus is true. In onFinishInflate it hides miniGLView and passes it to ObmlViewport.bindMiniGLView, and getBrowserType returns BrowserModes.OBML. The viewport side now calls its listener through onTitleChanged and onDialogRequested, and it reaches the page and editor through manager.miniGLView.getBrowser() and manager.searchBar. MiniGLView now implements a render-core interface, and ObmlViewport reads that core as sCore. The manager therefore has to implement InlineEditListener instead of ObmlHost, rename the focus callback to onFocusChanged while keeping the same "only when stealFocus" behaviour, and register its view through ObmlViewport.setCore. I could keep ObmlHost as a thin adapter, but that leaves two names for the same callback, so I'd rather move the manager over directly.

The browser type changes to BrowserModes.MODE_NORMAL. I still need to check whether any caller compares against OBML. I also need to find every other implementer or caller of ObmlHost, requestFocusIf and bindMiniGLView and update them. A test should check three things. After inflation the viewport's core is the manager's miniGLView. onFocusChanged(true) takes focus and onFocusChanged(false) does not. getBrowserType returns MODE_NORMAL.